BraceletNewDevice builds packets that belong to individual tasks: bind, unbind, reboot/reset, sync params, sync data and the long-pack ack. This makes the device class bloated and couples each task to it through a cast. Each task should own its own command bytes, with no change to what goes over the wire.

Right now BleRequestBindDevice casts bleDeviceProfile to BraceletNewDevice just to call createBindCmdArrayOfByte(true, (byte) 0). That helper's doc gives the bind command as 5A 0B 00 01 and unbind as 5A 0B 00 03 type, and the class comment here says the same. The helper's bind branch is single-use and lives far from the only code that uses it. I'm moving each of these builders into its task and dropping them from the device class. For bind, that means sending the literal 5A 0B 00 01 inline. That lets me drop the cast and the BraceletNewDevice import, and the task no longer depends on the concrete device type for this step.

The other tasks change the same way. Unbind inlines its five bytes. Reboot/reset builds its array from the CMD_REBOOT_OR_RESET_DEVICE constant. Sync params and sync data fill their content and call the shared createCmdArrayOfByte on the base profile. The long-pack ack is built in the data task from mReceiveStaus. The BleUserInfoBean doc has to point at BleSyncParamsTask. The bytes the bind task sends must stay exactly the same, so a test should capture what it sends and check it equals 5A 0B 00 01. The 3000 ms wait and the finish/fail paths stay untouched.